The screen for adjusting where live components sit on the stream preview does not work. Opening it does not show its own layout, and the preview backgrounds come from unrelated resources. Toggling a component in the component list dialog does not reliably reach this screen, and the start and end of an adjustment session may not reach the parts of the app that listen for them. The screen should inflate its proper layout and use a sensible preview background in both opaque and translucent modes. Its broadcasts should travel on the same channel the rest of the live code uses.

Right now `LiveComponentLocationActivity` imports `R` from `com.facebook`, so the bare `R.` references resolve to someone else's resources. `setContentView` is handed `R.style.Widget_AppCompat_Light_ActionBar_Solid`, which is a style id and not a layout. At best that inflates nothing useful, and the following `findViewById` for `component_container` and the later lookups come back null. The background code has the same problem. The opaque branch sets `messenger_button_white_bg_selector`, a Messenger button drawable. The translucent branch passes `com.imba.sdk.app.R.dimen.mtrl_textinput_box_label_cutout_padding`, a dimension id, to `setBackgroundResource`, which expects a drawable or colour. The view ids are already written with the fully qualified `com.screenrecorder.screencapture.videoeditor.R`, so that package is clearly the app's own resource class. I'll switch the import to it and point each call at a resource that belongs to this screen.

For the layout I'll use `R.layout.screenrec_live_component_location_activity`. The opaque preview gets `R.color.screenrec_live_component_preview_bg` and the translucent one gets `R.color.screenrec_transparent`. I still need to confirm these resources exist in the app module with the ids the activity looks up (`component_container`, `iv_bg` and the rest of what `bindViews` expects). If they don't exist yet, they have to be added alongside this. A colour resource passed to `setBackgroundResource` is fine because it resolves to a ColorDrawable. The portrait aspect calculation and the `ivBg` visibility toggling stay as they are.

The second problem is the broadcast channel. The activity sends `action_start_adjust_live_component_location` in `onCreate` and `action_complete_adjust_live_component_location` in `onStop`. It also registers for `action_update_live_component_location`, all through `BroadcastSender`. The component list dialog now sends its update intents, carrying `view_id` and `view_visible`, with `LocalBroadcastManager`. Unless `BroadcastSender` happens to wrap that same manager, the activity never hears those toggles, and I'd rather not depend on that. I'll move all four calls to `LocalBroadcastManager.getInstance(this)`. That keeps the register and unregister pair on one instance, and the screen and the dialog meet on the same bus. I could instead route the dialog through `BroadcastSender`, but `LocalBroadcastManager` is the standard support class and the new live code already uses it. Aligning this screen with it is the smaller step.

Whatever listens for the start and complete actions elsewhere needs a look. If those receivers are still registered through `BroadcastSender` on a different mechanism, they have to move too, or they will stop hearing this screen. The `BroadcastSender` import also goes away here. I should check whether anything else still uses that class before deciding its fate. Lifecycle pairing stays intact: `onStop` unregisters, releases the controller, sends the completion broadcast and finishes. Registration is probably in `onStart` or `onResume` and needs to stay symmetric.

A test should start the activity and verify that the content view inflates with a non-null `component_container`. It should verify the preview background is the preview colour when not translucent and transparent when translucent. It should verify that a receiver registered on `LocalBroadcastManager` gets the start action on create and the complete action on stop. Finally, it should verify that an update broadcast with `view_id` 2 or 4 sent from the dialog reaches the activity's `updateReceiver` while the activity is running, and does not reach it after stop.